When a Unity ad finishes as completed or errors, its per-placement "projection" count for the day is stored under the wrong key. It does not land under the placement tag the caller passed for that show. So a lookup of the projection count for a given tag, such as "tag-2" after showing it once, does not return 1. Per-placement projection counts need to be attributed correctly.

In the Unity Ads finish callback, both the COMPLETED and ERROR branches build a key. The key is "projection", plus the current date string with dateSeparator stripped, plus adPlacement. The counter under that key is incremented, then a second counter keyed by the stored "items" string is incremented. The trouble is that adPlacement is not the placement of the ad being finished. Probably it is a field, or an outer variable, that holds a different or stale tag. The callback already has adPlacementFn in scope, which is the tag passed to this particular show. That makes it the right value to attribute the projection to. I'll swap it into the key in both branches. I won't touch the "items" counter, which already uses its own key.

I won't rework how adPlacement gets assigned. That could ripple into preload and other paths that depend on it, while the callback-local value is exact and cheap. Whether adPlacement has other wrong uses still needs a look. The test should show ads for several tags, then assert that getProjectionCount(activity, "tag-2") equals 1. That pins the count to the tag that was actually shown.